In PlayerTable, the private method that sets up the master view radio group is misspelled "masetView", which makes it hard to find and confusing to read. Rename it to match the masterView concept it handles, and tidy its opening lines, without changing behaviour.

The setup method is called from the init sequence after modifyLoop(). It looks up the RadioButton whose id name is stored in activity.masterView, using resources.getIdentifier with the "id" type and the package name, and checks it. Then it attaches the change listener on R.id.masterGroup. The name "masetView" is a typo. Renaming it to masterView fits the "Master of view" section comment and the activity field it reads. It is private, so the only call site to update is the one in the init sequence in this class.

I also fold the temporary variables r and b into one expression. This does the same lookup and sets isChecked=true as before. Nothing about the listener changes. A name that doesn't resolve still returns 0 from getIdentifier, and findViewById then returns null, which would crash here just as it did before. That behaviour stays as it is. A test only needs to confirm that the stored radio button comes up checked.